Several widgets and screens set view visibility with raw integers such as 8 and 0, and comments explain what those numbers mean. This is hard to read and fragile. The visibility calls should use Android's named constants, and each comment should explain why GONE is chosen over INVISIBLE.

In CoachSelectedClientImage, a session that is not a coach's hides the picture by calling setVisibility(8) on this.dependencies.image and then returns early. A comment says "8 is View.GONE." The code works, but the reader has to know the platform's integer values, and a comment explaining a magic number is a sign the number should be named. I'll import android.view.View and pass View.GONE. I keep the comment but change its focus to the actual decision: GONE rather than INVISIBLE, so the picture takes no layout space for non-coaches. Runtime behaviour is unchanged because View.GONE is 8.

The same literal pattern appears elsewhere, so I'll clean it up in those places too. That means the bottom bar in CoachSelectedClientBottomBar, the show/hide methods in ClubDetailActivity (0 becomes View.VISIBLE, 8 becomes View.GONE), and the opening-hours container in ClubSwitcherAdapter. Any file that lacks the View import needs to gain it. Because behaviour doesn't change, a test here would only confirm that a non-coach session leaves the image with visibility GONE.